The data-ID validation task is out of step with the main activity. GFMain's state fields and login helper now have descriptive names, such as forceSetup for the override/setup flag and errorMessage for the local error text, and the other background tasks already use them. The validation task still refers to the older names, so it no longer matches the activity and the build breaks. It should read and write the same activity state the other tasks use. What it does should stay the same: the same login call, the same conflict checks, the same confirm dialogs and the same error messages.

Right now the task's background step logs in through the activity with primaryHost, secondaryHost and the user and password fields. After the progress dialog closes, it sets a completion flag on the activity. It then checks the local and web data IDs. Non-empty location error strings show up in an error dialog prefixed with lokasi_local or lokasi_web. A data-ID mismatch opens a confirm dialog, but only when an override flag is set and AppSettings.dataIdCheckOff is false. Every one of these goes through the activity fields validationDone, canOverride, localLocationMsg, webLocationMsg and the sendLogin method. Those names no longer fit the renamed activity.

I am mapping each old name onto the name already used elsewhere rather than adding aliases back to GFMain, which would only keep two vocabularies alive. VersionCheckTask already calls parseLoginResponse, checks forceSetup before its data-ID confirm dialog and reads errorMessage, so this task follows the same pattern. The local location message becomes errorMessage and the web one becomes errorMessageServer. I still need to confirm that errorMessageServer is declared on GFMain and is filled in by the login parsing for the second host. The flag set after the dialog closes becomes importInProgress, which GFMain now declares with a default of false. VersionCheckTask checks !importInProgress before offering its import confirmation, so setting it here also affects that path. I should check that this is the intended meaning and not a separate "validation finished" state.

One difference I am keeping on purpose: this task passes a real secondaryHost, while VersionCheckTask passes an empty string. I am not changing any condition or message. Both canOverride checks, in onPostExecute and in checkIdConflicts, become forceSetup.

A test should pin down four things. After post-execution, importInProgress is true. A non-empty errorMessage produces the lokasi_local-prefixed dialog, and a non-empty errorMessageServer produces the lokasi_web one. With mismatched IDs, forceSetup true and the check enabled, the confirm dialog appears, and it does not appear when forceSetup is false.